When the news flow screen opens from its shortcut, the back arrow should be hidden, and when the screen is set up its presenter should start from a clean refresh state. The screen's calls no longer match the current action bar and presenter, so this setup needs to work again.

Today, when newsFrom is 1 (a shortcut launch), the activity hides bar.backButton with visibility 8. After that it calls newsFlowView.presenter.reset(), zeroes scrollCount, stamps lastRefreshTime and passes the refresh view to setRefreshView. The arrow should be hidden through the bar's backIcon, which is probably the view that actually draws it. The presenter's state should be cleared through onRefreshDone(), its end-of-refresh path. That path probably clears whatever a finished refresh leaves behind, which is what a fresh screen needs. I'll check that these members exist with those meanings in the bar and presenter classes rather than assume it.

I'm only changing which members are used. The back-press listener is still set on the bar in every case. Launches with any other newsFrom value keep the arrow. The scroll-count and refresh-time resets stay where they are, before the refresh button is wired. A test should check three things. A newsFrom of 1 hides the arrow. Other sources still show it. Before setRefreshView, the presenter is in its post-refresh state, scrollCount is 0 and lastRefreshTime is the current time.